The fields in the card table screen are named for roles they do not play, which makes the code hard to follow and easy to break. The field called the pass button actually plays the chosen option, the sort button actually passes, tip and undo step forward and back through a group's options, and the trump indicator, score board, message box, action button, info panel and timer likewise do something other than their names say. The connection also goes by two names. I want every field named for what it does, with the comments and the tests that read these fields brought into line. Behaviour must not change.

In onTouch, the button that plays is gated on state 14. It takes the selected group's current choice and passes it to startTrick. That button is stored as passButton. The button gated on state 15 builds an empty claim, which startPlay treats as a pass, and it is stored as sortButton. tipButton (state 16) advances group.choice and wraps to 0. undoButton (state 17) calls bid.previousItem. refreshButtons sets the states by the same crossed names: bid.canPlay lights passButton and bid.canPass lights sortButton. Anyone reading the flow has to translate every name. A test helper like tapSeat0 reads "if passButton is 14, tap the play rectangle", which looks like a bug even though it isn't.

The other sprites are misnamed in the same way. trumpIndicator is set from LayoutConfig.fontSteps[dealStep] during the deal and hidden afterwards, so it counts the deck. scoreBoard is moved to LayoutConfig.buttonLayouts[action.seat] in startPlay and given state 18, so it marks the seat that just acted. It is cleared when the round ends and when a waiting pass resolves. messageBox shows roundState via setResult. actionButton is the target that, in state 6, sets state back to 0 to deal again. infoPanel is set to state 1 when the exit starts, and otherwise only advances and draws dots. timer is a FadeSprite whose state 2 ends the exit. cardSprites holds the three panels for seats 1 to 3, and cardButtons holds the option buttons built per group. The connection is also stored as session. It is then re-aliased to a local named connection in onPacket, init and two packet-building spots.

I could leave the fields alone and add comments explaining the mismatch, but that keeps the trap in place for every new reader and every test. Renaming is purely mechanical and can be checked by the compiler. So I'll rename to seatPanels, optionButtons, deckCounter, playButton, passButton, nextButton, previousButton, passMarker, resultBox, againButton, spinner and fade. session becomes connection, and the local re-aliases are dropped since the field now carries that name. In init I assign connection directly from bean.connection.

The awkward part is the swap. passButton keeps existing but now means something different. It gets the rectangle rectE and position pos19 that sortButton had, and playButton takes rectD and pos18. I have to rename all the old passButton uses to playButton before sortButton becomes passButton, or I'll merge the two. I'll keep the state codes (14, 15, 16, 17, 18) and every rectangle and position tied to the same sprite. I'll also keep the draw order. The old order drew pass, sort, tip, undo, which is play, pass, next, previous under the new names, so stacking is unchanged. In startPlay and startTrick the reset order shifts to the new names, but the same four buttons are cleared.

Several comments also name things that don't match the code. They mention onDraw where the method is draw, onUpdate for the animation step, and dealFrames for the per-step table that the code actually reads from LayoutConfig.fontSteps. The "tip cycles" and "undo and tip" comments should say next and previous. I'll update them to the new vocabulary, though the exact method name for the animation step still needs a look so the comment is accurate.

Public fields are read from tests, so those must follow. TableRoundTest's tapSeat0 should check playButton.state == 14 before tapping pos18/rectD. Its end-of-round assertions should read resultBox.state == 1 and againButton.state == 10. PageTwoAppsTest compares seatPanels[seat - 1].backdrop colour with the seat colour. Other callers of these fields probably exist and the compiler will find them. The tests should pin down that nothing moved. Seat 0 plays through the pos18/rectD target when state 14 is lit and passes through pos19/rectE otherwise. A full round still ends with the result shown and the again button in state 10. Seat panel colours still follow their seats.